The Modbus command 24 panel misbehaves in a few cases. Changing the data type re-enables every field, even while the panel is meant to be disabled, for example while a test runs. Clearing the expected values does not refresh the table. Copying actual values into expected values can be lost or corrupted if a table cell is being edited. All three should behave correctly.

When the type selector changes, the listener calls setEnabled(true, true) so that the radix is re-evaluated for float or int1 types. That hard-codes both flags. Whatever the caller last asked for through setEnabled(enableFields, enableExpected) is thrown away, and a disabled panel comes back to life. The fix is to remember the two arguments in fields inside setEnabled and replay them from the listener. I'd rather do that than read each widget's state back, because setEnabled drives several components and the remembered pair is the one true source. Both fields start as true, so the first type change before any setEnabled call still behaves as it does now.

The method that resets expectedData to type.createUndefArray(1) leaves the addresses and the table view stale. It needs to call buildAddresses() and fireTableDataChanged() the same way other data changes probably do. Separately, the copy-actual-to-expected action replaces the model data while a cell editor may still be open. The editor can then commit an old value onto the new data, so I cancel editing on valuePanel first. Tests should cover three cases. First, a type change while the panel is disabled leaves it disabled. Second, after the reset the table shows a single row. Third, copying during an edit keeps the actual values.